The analog meter screen and its test reach into the graph's internals rather than going through the public GraphView API. AnalogMeter builds its series from a local `graph` package, appends a WeakReference to the series' `graphViews` list by hand, adds the series to an unclearly named field `b`, and calls a method also named `b` to redraw. The test checks these same fields. The meter should attach and redraw its series through the library's own calls. The test should check the plotted values through public accessors, so that neither depends on these internals.

Today, on each magnetometer reading, AnalogMeter computes the magnitude and builds a five-point line series from the local `graph` types. The points run from x 0 to 4 and alternate the y and z axis values. It wires the series in by hand: it adds a WeakReference of the graph view to `series.graphViews`, appends to `graphView.b`, and calls `graphView.b(false, false)`. The test mirrors this. It reads `graphView.b`, checks with assertSame that the series' first weak reference points back at the graph, and casts `series.data` to a list of DataPoint to pull out the y values. That ties both files to field and method names that say nothing and may not be stable.

In the activity, I switch to the `com.jjoe64.graphview.series` DataPoint, LineGraphSeries and Series types. The series is attached with `onGraphViewAttached(graphView)`, added through `getSeries()`, and redrawn with `onDataChanged(false, false)`. Since the library handles the back-reference itself, the test no longer needs to check a WeakReference. I drop that assertion along with the WeakReference and assertSame imports. I keep assertNotNull, because the needle-animation check still uses it.

The test should still check two things: that exactly one series is on the graph, and that the 3-4-5 reading plots y values 40, 0, 40, 0, 40. I read the values through `series.getValues(0, 4)` into a list of Doubles and compare it with `Arrays.asList`. Because that range covers both ends, all five points come back, and the check no longer needs a cast to a concrete data list. The banner, angle and beep checks stay as they are.